The Kotlin wrapper for PersonalLoansOverviewScreen that forwards to the Java static form sits in a shared file, away from the screen's other overloads. Its parameter names are misleading: `loans` is the navigation callback and `onEvent` is the view model. It should live with the screen and use names that say what each argument is.

Today this file has a composable PersonalLoansOverviewScreen(loans, onEvent). `loans` is a (ClickEvent) -> Unit callback and `onEvent` is a nullable PersonalLoansOverviewViewModel. When `onEvent` is null, it sets bit 1 in a defaults mask, then calls PersonalLoansOverviewScreenKt.PersonalLoansOverviewScreen with currentComposer and 0. The names look swapped, so a caller using named arguments is easily misled. PropertyDetailsScreen is being moved next to its own screen in the same way, so I'll match that pattern.

I'll delete the wrapper here and put it beside the existing overloads in the screen's file, with parameters `navigate` and `viewModel`. The mask keeps its meaning: 2 when `viewModel` is null, 0 otherwise. Any callers that pass `loans =` or `onEvent =` need updating. Overload resolution against the generic `<Action>` overload and the body overload still needs a look, to be sure a single-lambda call binds as before. A test should pin down that a null view model forwards mask 2 and that a supplied view model is passed through with mask 0.